The kill handling code seeds a new kill streak by putting `Integer.valueOf(1)` into `KillStreaks`, with the same explicit boxing in two places. This is noise. The plugin needs a cleanup pass that removes redundant boxing, casts and conversions without changing any behaviour.

When a killer has no entry in `PvPLevels.instance.KillStreaks`, keyed by the killer's UUID string, both branches of the death handler put `Integer.valueOf(1)`. The map holds Integer values, so the literal `1` autoboxes to the same value. Writing the boxing out adds nothing, and the two `containsKey` checks before the puts stay as they are. Nothing else in this file needs to change. The streak logic, the `onKillStreak` call and the seeding condition all keep their current behaviour.

The same sweep covers the other files. It drops `Boolean.valueOf(true)` comparisons on `SetupEconomy` in favour of a plain negation. It types the lore loops as `String` and removes their casts. It removes the redundant `(int)` casts and the doubled `toString()` calls. None of these should change what the code does, so the tests worth running are the existing ones: a first kill seeds a streak of 1, and a repeat killer's streak is left to the block above.